In HomePresenter, the two paging helpers are called requestMoreData1 and requestMoreData2. The names say nothing about which list each one loads. Readers have to trace curType to work out which is the goods list and which is the search list. The names should say what each one pages, so the presenter is easier to follow and maintain.

requestMoreData checks curType. When it is 1 it calls requestMoreData1, which builds a map with page and size and hands it to homeModel.requestGoodsList. When it is 2 it calls requestMoreData2, which builds a similar page and size map for the search case. The only thing linking a number to a list is that branch on curType, so the suffixes 1 and 2 mean nothing when read alone. I rename them requestGoodsListMore and requestSearchListMore, so that each name matches the model call behind it. I keep requestMoreData as the single entry point the view uses, and I leave the curType dispatch and the map contents as they are.

Both helpers are public, so other classes may still call the old names. I need to search the project for requestMoreData1 and requestMoreData2 before renaming. Nothing else in this file changes. This is behaviour-neutral, so a test only needs to confirm that curType 1 still reaches requestGoodsList with the same page and size.